The Ingenico reader wrapper has nowhere to keep the result of the last EMV keys update or the progress of a device update in progress. After a keys deploy, the deploy listener therefore cannot record the new key date or move the reported update step forward.

Today the wrapper keeps `deviceInformation`, `terminalConfiguration`, a package-private `configurationState` and a few volatile flags. It holds no keys-update result and no progress reporter. `IngenicoKeysUpdateDeployListener` expects both on the wrapper. It calls `wrapper.keysUpdateResponse.setUpdatedDate(...)` and then `wrapper.updateOperation.advanceToOperation(APPLYING_CONFIGURATION_UPDATE)`, and only after that does it fire the success notification. The wrapper is an object the listener already reaches, so this state belongs there.

I'll add two fields to the wrapper, an `IngenicoKeysUpdateResponse` and an `UpdateProgressReporter`. I'm making them package-private like `configurationState`, not private behind getters, because the listener is a collaborator in the same package. The listener dereferences both fields without a null check. I need to confirm that whatever starts a keys update sets them before the deploy completes. I also need to check whether the listener runs on another thread, since these fields are not volatile like the flags. A test should check that a successful keys deploy records the EMV key date on the wrapper's response. It should also check that progress reaches `APPLYING_CONFIGURATION_UPDATE` before the success notification goes out.